The composable lambda classes name their invoke parameters obj and obj2, as do several others. Anyone reading a body has to trace casts to learn that the first argument is the composer and the second is the changed-flags int. Parameter names should say what each argument is, so the code reads on its own and is easier to review. Behaviour must stay exactly as it is.

SectionLambda.invoke takes obj and obj2, and both switch arms cast them straight away: obj to M.t_2 as composer and obj2 to Integer as changed. Mode 0 wraps a mode-1 SectionLambda in ContentHostKt.ContentHost. The default arm calls PickerScreenSkeletonContent when composer.N(changed & 1, (changed & 3) != 2) passes. The generic names tell the reader nothing, and the locals already have meaningful names. I rename the parameters to composerArg and changedArg rather than composer and changed, because both arms declare locals with those names and Java does not allow a local to shadow a parameter. Restructuring the switch to cast once before branching would also work, but it goes beyond a rename.

The same rename goes through the sibling Function2 and Function3 lambdas, except that PickerComponentLambda's second parameter becomes changed. In the Function3 ones the scope argument becomes scopeArg. Local obj variables elsewhere, such as in the adapter, get descriptive names too. The work is purely mechanical: the casts, the flag checks and the calls keep their order. The existing tests should pass unchanged, and compiling cleanly is the main check.